Third-party data events are stored without the user's segments, even though the code already looks up the latest segments for that user. The segments field of every such event ends up empty, so downstream consumers cannot tell which segments the user belonged to. The events should carry the user's latest segments.

The processor filters querySegmentsRelay for the matching userId, takes the segment list from the first emission, defaulting to an empty list, and maps it to third-party events. That mapping lambda ignores its argument. mapToThirdPartyEvents only receives thirdPartyData and hard-codes segments = emptyList(), so the fetched segments are thrown away and the lookup is pointless. The fix is to pass the emitted list into mapToThirdPartyEvents as a segments parameter and set it on each EventEntity. I keep the rest of the pipeline as it is, including the first() call and the insert into eventDao with the limit. Removing the relay lookup is the other option the code suggests, but it would lose data the stream already provides.

Edge cases: if no segments have been emitted for the user, first(emptyList()) still gives an empty list, which matches today's behaviour. Every event built from one thirdPartyData map gets the same list. An empty map still yields no events. A test should emit segments for a userId on the relay, process third-party data for that user, and check that each inserted EventEntity has exactly those segments. It should also check that they stay empty when nothing was emitted.